Across the GraphQL operation classes, the Apollo `ScalarTypeAdapters` type is imported under the alias `saveState`. Every `parse` and `composeRequestBody` override therefore takes a parameter typed `saveState`, and the defaults read `saveState.DEFAULT`. The name suggests some state-persistence helper, so readers cannot tell that these methods take scalar type adapters. This makes the code hard to review and easy to misuse. Each signature and default should use the real type name, with no change in behaviour. Other odd aliases in these files can stay for now.

The operation classes, including `DeleteCommentMutation` in this file, implement the Apollo `Operation` overloads. These are `parse(source, adapters)`, `parse(byteString, adapters)`, the single-argument `parse` variants, and three forms of `composeRequestBody`. All of them refer to `com.apollographql.apollo.api.ScalarTypeAdapters` through the import alias `saveState`. The convenience overloads pass `saveState.DEFAULT` to the fuller ones, and `composeRequestBody()` passes it to `ImmLeaksCleaner.compose(this, false, true, …)`. The code is correct, but the alias hides what the parameter is. Someone reading `state: saveState` in this file's `parse` method would assume it means something else.

The fix is to drop the alias from the import and write `ScalarTypeAdapters` everywhere `saveState` appears as a type or as the receiver of `DEFAULT`. I am deliberately keeping this narrow. The same import block also aliases `okio.Buffer` as `setAlarm`, `common.DecoderState` as `saveArgsToCache`, and the source type as `cancelAlarm`. Renaming all of those at once would spread the change across many more lines and make it harder to check. That can be a follow-up. Parameter names such as `alarm` and `state` in this file also stay as they are. Only the type reference changes, so overload resolution and override matching are unaffected. In this file, `parse(byteString, …)` still casts the buffer with `as cancelAlarm`, and that cast stays untouched.

The same alias appears in the other generated operation classes, including `RoundMessageQuery`, `OtherFollowerListQuery`, `MatchCenterFabQuery` and `ReactOnPostMutation`. They all need the same treatment in the same pass. I also need to search for any leftover `saveState` references, including KDoc comments that mention `saveState.DEFAULT`, so nothing is left unresolved. A compile of the module is the main check. A small test could confirm that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that `parse(byteString)` matches the explicit-default overload.